The DI component classes implement a marker interface that several files each import from a different package: app.hilt.managed, app.managed, or manager. Some also implement unclear extra interfaces. Every component should report itself through Hilt's own marker interface, so Hilt treats them consistently.

Right now ServiceComponentImpl, the fragment and push-service component, implements app.hilt.managed.ManagedComponent alongside its many entry-point interfaces and FragmentComponent. Sibling components point at other markers. ServiceComponent imports app.managed.ManagedComponent. AppComponentImpl imports component.GeneratedComponent and manager.ManagedComponent and also implements d_2 and k_2, whose purpose is unclear. That scattered set of look-alike markers is the problem. Hilt looks for dagger.hilt.internal.GeneratedComponent, so components typed against private copies probably are not recognised as generated components.

I'm swapping the marker to dagger.hilt.internal.GeneratedComponent in this class and in AppDependencyProvider, ServiceComponent, HomeActivityComponent and AppComponentImpl. I'm not keeping a bridging alias, because that would leave the duplicate types alive. The rest of this class stays as it is. It still implements GeneratedServiceComponent and FragmentComponent and keeps its applicationComponent field. After the swap I still need to check that the old ManagedComponent types have no other users before deleting them. A compile check should confirm that each component is assignable to Hilt's GeneratedComponent.